The background tasks, including the diary-day status update, implement a no-argument callback interface named Se.a_2 and return Fe.q_2.a as their "nothing" result. Those names are unclear and unlike the standard Kotlin function and Unit types used everywhere else. These tasks should use the standard types so that they read plainly and interoperate with Kotlin callers.

DiaryDayInsertTask holds a DiaryDay and a DiaryDayRepositoryManager. Its invoke sets the day's status to 1, updates it through diaryDayDao, and returns Fe.q_2.a. It declares Se.a_2 as its interface. Judging by the shape, Se.a_2 is probably a zero-argument function type and Fe.q_2.a a Unit-like singleton. Code that schedules these tasks probably expects a plain Kotlin Function0 returning Unit, so I want the class to state that directly with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

The invoke body and the status write stay exactly as they are. Only the declared interface and the returned sentinel change. I use fully qualified names because the file has no imports for these, which keeps the edit small. The same swap applies across the other tasks, such as HistoryLoadTask, CosmeticSaveAction and BreathingSessionSaver, so that nothing is left mixing the two forms.

Before removing the old types, I still need to check whether any caller compares the result against Fe.q_2.a or casts to Se.a_2. A test should run the task on a DiaryDay and check three things: status becomes 1, update is called once, and the result is kotlin.Unit.INSTANCE.